When `SurfaceSizeDefinition` is constructed with a null `analysisSize`, the null check hands off to a helper and then runs a bare `throw null`. That makes the failure path indirect and hard to read. The wanted behaviour is a plain NullPointerException carrying the message "Null analysisSize", thrown right at the check.

Right now the constructor checks only `analysisSize` for null. In that branch it calls `ErrorHelper.throwNullPointer("Null analysisSize")` and then `throw null`, with a comment explaining that the second throw only exists so the compiler sees the branch end and no final field is left unassigned. If the helper throws as its name suggests, the `throw null` never runs. If it ever returned normally, the caller would get a message-less NullPointerException instead. I am replacing both with a single `throw new NullPointerException("Null analysisSize")`. That ends the branch on its own, keeps the same message text, and makes the extra throw and its comment unnecessary.

The else branch and the other eight arguments stay unchecked and are assigned as before. This constructor may have been the last caller of `ErrorHelper.throwNullPointer`, so I need to check its other uses before deciding whether the helper stays. A test should build the object with a null `analysisSize` and assert a NullPointerException whose message is exactly "Null analysisSize". A second test should show that null values for the other arguments are still accepted.